The "about person" profile screen lists identity details such as real-name, phone, counselor, labels and languages. It shows nothing about the person's call activity. Users want to see four figures there: total call duration, call duration over the last seven days, average call duration, and a leakage rate. These figures let viewers judge how active and reliable a person is on calls.

The data-binding class for the about-person fragment currently knows 20 views. It registers ids up to index 19 (tv_counselor) in sViewsWithIds and calls mapBindings with a count of 20. It passes the mapped TextViews and other views to the base FragmentAboutPersonBinding constructor, which ends at tvSign. To show the new call statistics, the layout probably needs four new TextViews with the ids tv_total_call_duration, tv_last7_call_duration, tv_average_call_duration and tv_leakage_rate. The binding must also expose them so the fragment can fill them in, instead of each one being looked up by hand with findViewById.

I give the four ids the next free indices, 20 to 23. I raise the mapBindings count to 24 so the bindings array is large enough. I add the four views, cast to TextView, to the end of the super call. They have to come last because the base class constructor now takes tvTotalCallDuration, tvLast7CallDuration, tvAverageCallDuration and tvLeakageRate after tvSign, and it stores them in matching public final fields. If the order or the count is wrong, the result is a ClassCastException or an index error when the fragment inflates.

The layout XML and the fragment code that fills these fields with values still need a look. A test should inflate the fragment and check that all four fields are non-null. It should also check that their text matches the stats data, including when that data is zero or missing.